Sorting businesses by distance is wrong today: listings whose distances differ by less than a whole unit compare as equal, so they end up in arbitrary order. Sorting should keep the nearest first, fractional differences included. Separately, parsing fails when "custom_link" is present but is not a JSON object.

Right now compareTo returns the difference of the two distance doubles cast to int. That cast truncates toward zero, so 2.9 against 2.1 yields 0 and the pair counts as equal. Only whole-unit gaps affect order. It also makes the comparison non-transitive in some cases. I'll use Double.compare, which keeps every fractional difference, cannot overflow, and orders NaN consistently. Simply rounding or scaling the difference would only shrink the blind spot without removing it. A test should sort listings at 2.9, 2.1 and 2.5 and expect 2.1, 2.5, 2.9. It should also check that equal distances return 0.

In parse, the check json.has("custom_link") is true even when the value is null or a non-object. optJSONObject then returns null, and calling optString on it throws. I'll gate the block on optJSONObject returning non-null instead. A test should cover "custom_link" set to JSON null and confirm that customLabel and customLink stay unset.